The home screen's account section still loads the patron's shelves through the old account-dashboard session call. That call can't be reached through the bib-screen role interface. The dashboard should show the for-later and completed (rating) shelves with their titles, fetched through the repository role the screens use. A failed fetch should show an error state.

Today AccountDashboardLoader casts its manager to LoginRepository and runs executeWithSession with an AccountDashboardCall and the repository's errorHandler. On a first-load failure it pushes a refresh card into dashboardSections. The BibManager role interface offers shelf deletion but has no way to read the patron's shelves. So any screen holding only that role can't fetch them, and the loader depends on the concrete call class. I'm adding a shelves-info method to BibManager, returning Outcome<ShelvesInfo, LocalizableError>. LoginRepository implements it with callWithErrorMapping and DefaultFailureMapper around a GET on v1/shelves. The names query is the ShelfType identifiers joined by commas, which avoids hardcoding shelf names.

Other things have to change too. ApiService needs the GET endpoint, and the loader calls the new method. On a first-load failure the loader now sets an error state. Any other outcome continues to registered events. ShelvesInfo has to tolerate null shelves or entities and drop unknown bib ids. Tests should cover the query string, success mapping into sections, and the failure path on first load versus refresh.